JsRemoteConfig exposes its values through Java-style getter methods such as getShareHost(). That makes Kotlin callers write awkward method calls instead of reading plain properties. Callers should read shareHost, sharePath, shareConfigHost and resFetchUrl as read-only properties, without any change to the values returned.

Today JsRemoteConfig wraps a private Builder and offers four functions, getResFetchUrl, getSharePath, getShareHost and getShareConfigHost, each returning the matching builder field. toString calls them. From Kotlin this reads poorly, and linters usually flag getter-style functions. I'll turn each one into a val with a custom getter that reads from builder. Using a getter rather than copying the value at construction keeps the current behaviour, where every read goes through to the builder. Java callers still see the same getShareHost()-style methods, because the JVM names of the property getters match, so Java code and @Keep-based reflection probably carry on unaffected.

Kotlin call sites that use getShareHost() and the others have to switch to property access. The other changed files are probably exactly those callers, but I still need to check them all. toString can then interpolate the properties directly, and its output text stays the same. A test should check that each property returns the builder value and that the toString format is unchanged.